Banner ads in the newsfeed are requested without the app-wide targeting keywords: brand, country, ad format, consent and subscription state. Only the variant's and slot's keywords and the page type go out, so front page feed banners reach the ad server with thinner targeting than other ads. Feed banners should carry the same keywords the app sends elsewhere.

Today AppNexusBannerAdConfigurationProvider has an empty injected constructor. It sets the inventory code and sizes from the variant, adds the variant's and slot's keywords, and adds the page type under PAGE_TYPE_KEYWORD. It never asks the app's KeywordsFactory for the keywords built from the inventory code and page type, so those are missing from feed banners. I will inject KeywordsFactory through the constructor and, after the page type keyword, add every pair it returns for the variant's invCode. KeywordsFactory wants a PageType, while the item carries a string, so I match it case-insensitively against PageType.entries. If nothing matches I fall back to PageType.FRONT, because a feed slot counts as the front page's. There is no page metadata here, so I pass null for it.

Every place that constructs the provider by hand now needs a factory. In NewsfeedAdSlotTest I give it a stub that returns an empty list, since that test is not about keywords. A separate Robolectric test should bind a real front page slot for sa_front_board1 through the app's graph. It should assert the inventory code plus publisher, country, adformat, page type, consent and subscription keywords.